The native ads manager always uses its built-in production endpoint. Because of this it cannot be pointed at a local or replacement backend the way the offerwall SDK now can. It also no longer lines up with the surrounding code. The request field for the country has a different name, the viewability callback now reports shared native event types, and the reflective lookup of the offerwall device-fingerprint function fails because that function is internal. As a result, fingerprints silently come back empty. I want the manager to compile against the current types. I want it to honor a backend override for testing, and to get a real fingerprint again.

Today `NativeAdsManager` hardcodes `baseUrl` as a constructor default. Unless a caller passes a value, the client always talks to the example production endpoint. The offerwall side already reads a system property, "offerwall.backend.url", and falls back to the environment URL. I'll mirror that here with a separate property, `ellavex.nativeads.url`. I strip trailing slashes so endpoint concatenation doesn't produce double slashes. An empty value should fall back to the default and not produce an empty base URL. Keeping it as the constructor default means an explicit caller value still wins.

The request builder passes `countryCode`, but the request type now seems to expect `country`, so I rename the argument. The `ViewabilityTracker` callback probably now emits `NativeEventType` values instead of its own nested enum. The `when` branch has to match `NativeEventType.VIEWABLE`, while still forwarding only that event.

The fingerprint lookup uses `getDeclaredMethod("getDeviceFingerprintV1", Context)`. Because the function is internal, its JVM name carries a module suffix after `$`, so the exact-name lookup throws and we return "". I'd rather not hardcode the module name, since it could change with the build. Instead I scan `declaredMethods` and compare the name before `$`, and also require a single `Context` parameter so an overload isn't picked by mistake. If nothing matches, I throw `NoSuchMethodException` so the existing catch still yields "". Tests should check that the property override applies, including the trailing-slash and empty cases. They should also check that the suffixed method is resolved and that a missing method still produces "".